Lazily initialised fields across the codebase are typed with a project-local lazy wrapper rather than Kotlin's standard lazy interface. Values created by Kotlin-side lazy helpers therefore need casts or do not line up. Every such field and cast, including `lazyMetrics` in InputConnectionManager, should use the standard Kotlin lazy type.

InputConnectionManager declares `lazyMetrics` as a final field of a local `LazyValue` type. The same pattern appears in many other classes: the enum serializer holders, the default style and spec holders, `pathMeasure` in TrimPathNode, and casts such as the one in CursorAnchorInfoUpdater that reads the InputMethodManager out of `session.secondaryState`. The values are probably produced by Kotlin's lazy machinery, for example `BitmapUtils.lazy(...)`. Typing them with a separate local type splits one concept across two types. I change the declared type to `kotlin.Lazy` and import it. I don't add a bridge or adapter, because callers only use `getValue()`, which `Lazy` provides.

The `Function1` import isn't needed for this field, but I add it the same way as in the sibling files. The constructor that assigns `lazyMetrics` still needs a check that the value it stores is a `kotlin.Lazy`. Any `LazyValue` references that remain in the files I haven't reached also need a sweep. A build plus a check that reading the metrics still returns the same object on repeated `getValue()` calls is enough to pin this down.